On the For You screen, the top and bottom buttons do nothing when tapped: notifications, Live, Add Post, Radio24 and Profile. Each should open its own screen, namely the notifications list, live videos, the video upload screen, radio discovery and the user's profile. Right now the feed works, but users cannot leave it for any of the app's main sections.

Today ForYouClickListener is built only from a ForYouHolder, a JSONObject item and an action code. onClick switches on that code to handle per-item actions in the feed. Nothing in it can handle the screen's own navigation buttons, because it has no activity to start from and no item context. The feed listener already exists and is keyed on an int action, so I will reuse it instead of adding another listener class. I am adding a second constructor that takes the ForYouActivity and an index. That constructor leaves fragment and item null, and the existing constructor sets activity to null so both paths assign every final field.

In onClick, a null fragment marks the navigation case. I look up the target class in a fixed array ordered 0 notifications, 1 Live, 2 Add Post, 3 Radio24, 4 Profile, start it with an Intent, and return before the existing switch. A comment on the constructor documents that order, since the index must match it exactly. An index outside 0 to 4 would throw, so the wiring in ForYouActivity has to pass exactly those values, and that wiring still needs adding. The five target activities also probably need checking in the manifest. A test should tap each button and assert that the right activity is launched, and confirm that feed item clicks still go through the existing switch.